The swipe-to-delete callback and its neighbouring screens call library APIs through opaque, unreadable names such as f_2.b, h_2.b and recyclerView.x0, and import from odd package paths. Nobody can tell what these calls do, and they tie the code to unstable internal names. Every call should go through the public AndroidX and RxJava API it actually means, so the code can be read, reviewed and kept building as libraries are upgraded.

In SwipeDeleteCallback the constructor loads the close icon through h_2.b(resources, id, theme)!!, whose name tells nothing. It sets the text typeface with f_2.b(context, R.font.avenir_next_regular). After a touch resets buttonState to GONE and clears pendingViewHolder, it calls recyclerView.x0(). From the arguments, these are VectorDrawableCompat.create, ResourcesCompat.getFont and RecyclerView.invalidateItemDecorations, so I switch to those public calls and import them from their real packages. The redraw after the reset probably depends on invalidating decorations rather than only calling invalidate, so I keep that exact meaning instead of picking a lighter refresh. The !! on the drawable stays, because create can return null. getFont is nullable too, and assigning null to textPaint.typeface just falls back to the default typeface.

The same cleanup applies to the neighbouring files. MessageActivity uses ResourcesCompat.getFont, and MessagePresenter uses RxJava's Consumer, compose and subscribe in place of f_2, f and z. Those files also move to App.getAppComponent(), the markedRead property and the relativeToNow extension, so I still need to check that those declarations exist with those names elsewhere. Behaviour should not change. A test should confirm that the icon and the font load without throwing, and that after a swipe is dismissed the button state is GONE with no pending holder and item decorations are redrawn.